The generated data-binding classes for the wizard and detail screens use short, unclear names for the binding library's types and methods: `android.b.e`, `android.b.n.b_2`, `android.b.g`, and methods such as `a`, `d`, `e`, `f` and `c`. These do not match the library's published API, so the classes do not line up with the real base class and its overridable methods. They are also very hard to read, and even the comments use the unclear names. The goal is for every binding class to use the library's real type and method names. The behaviour of each binding pass must stay exactly as it is now.

Right now this binding class gets its component type, its includes type and its helpers through unclear names. The constructor passes the component, the view, the count 9, `sIncludes` and `sViewsWithIds` to a static `a(...)` to get the bindings array. It then calls `a(view)` and `d()`. `d()` sets `mDirtyFlags` to 8 and calls `f()`. `e()` reports whether any flags are pending. `a(Object)` stores the presenter, registers it in slot 0, sets bit 1, calls `a(83)` and then `super.f()`. `a(int, int)` handles field changes. `c()` runs the pass and pushes text through `android.b.a.c_2.a(view, value)`. Each of these matches a role in the data-binding library: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`.

The root cause is that the names, not the logic, are out of step with the library. Because these methods carry `@Override`, they have to match the base class's real signatures. Two of them differ in shape as well as name. `setVariable` takes the variable id before the value. `onFieldChange` takes the changed object between the field id and the property id. So I will update both parameter lists, not just rename the methods.

I could keep the short names and add a thin adapter layer that forwards to the library. That would leave two vocabularies in the code, and `@Override` would still not line up with the real base class. The sibling bindings for care, comfort and scene detail are being moved the same way. Their inverse listeners become `InverseBindingListener.onChange`, and their text listeners read text through `TextViewBindingAdapter.getTextString`. Doing the same here keeps all the binding classes consistent. I will keep the fully qualified references, the way the neighbouring classes do, rather than reorganise the imports.

The behaviour has to stay byte-for-byte the same. `invalidateAll` must still set exactly 8. The existing comment explains why: 8 falls inside the masks 15, 11, 9 and 13, so the first pass writes every view. The field starts at -1 so `hasPendingBindings` is true before any pass. The Javadoc should say that in the real method name instead of `e()`. `setVariable` must still register slot 0, set bit 1, notify id 83 and request a rebind through `super`. The new `variableId` parameter is not checked in the body. That probably needs a separate look, because it affects how other ids are handled. In `onFieldChange`, the new object argument is unused, and the switch on `i` stays as it is.

Elsewhere, every subclass of the shared base types and every caller of the old short names has to move at the same time, or the build will break. That covers the wizard base classes and anything calling `d()`, `e()` or `a(Object)` on a binding. The comments in the sibling classes that mention `c()` and `d()` get the same renaming. I still need to check the rest of the project for leftover references to `android.b.*`.

A test should inflate this layout with a presenter set and confirm that `hasPendingBindings` is true before the pass and false after `executePendingBindings`. After the pass, the description and rule text views should hold the presenter's strings. The header, description and empty views should have the expected visibility, and the add-condition layout should carry the click listener. A second check should change a presenter field and confirm that only the views under the matching mask are updated.